Service endpoints are hard-coded as string literals in many screens, and the copies disagree. The same login, version-check or user-info endpoint points at different hosts and paths depending on which screen calls it. We want one authoritative place for every endpoint so all screens hit the same server and retargeting takes one edit. Separately, first-time users on the welcome screen never see the guide screen.

Right now the welcome screen builds its version-check URL and its auto-login URL from inline literals. Other screens carry their own literals for the same endpoints, and those literals differ. The update-version screen uses a different host and path for findversion. Login, the answer-result screen and the grade screen each have their own signinuser string. There is no single source of truth, so the screens drift apart and changing servers means hunting through every file. I'll route these calls through shared constants on a UrlConfig class, such as UPDATE_VERSION and USER_LOGIN. I'll do it across all callers at once, not patch one literal, because the divergence itself is the bug. The catch is choosing which of the conflicting hosts the constants should hold. That decision needs a careful look before I commit to it.

While in the welcome screen I noticed the first-launch branch sends SWITCH_MAINACTIVITY, exactly like the else branch, so isFirstEnter has no effect. It should send SWITCH_GUIDACTIVITY, presumably already handled in the handler's switch. A check should confirm that a first launch reaches the guide. It should also confirm that repeat launches still go to the main path and trigger the version check against the shared URL.